The manage-devices screen has two device lists: connected BLE devices and a second list of devices tracked by `DeviceType`. Tapping an entry in either list should open the settings screen for that instrument's type (EasyDens 1, EasyDens 2, Smartref) with its address. Today each list has its own copy of the type-to-screen mapping, so the two can drift apart, for example when an instrument type is added or its route changes. Both lists should route through one shared mapping so a tap on the same kind of instrument always leads to the same screen.

In the connected-devices list, `onConnectedDeviceClicked` takes a `BLEDevice`, reads its address, and switches on `device.type` (a `BluetoothDeviceType`) to pick `ManageDevicesToEasyDens1Action`, `ManageDevicesToEasyDens2Action` or `ManageDevicesToSmartrefAction`. The second list has an inline `when` over `DeviceType.ED1`, `ED2` and `SMARTREF1` that builds the same three actions, with an empty `else`. The same decision is written twice, over two different enums.

I'll change `onConnectedDeviceClicked` to take a nullable `BluetoothDeviceType` plus the address string instead of a whole `BLEDevice`. That way it doesn't depend on where the caller got its data. The connected list already computes `address`, so it passes `device.type` and that value. The second list converts its `DeviceType` with `BluetoothDeviceType.valueOf(device.type.type)`. This probably works because `DeviceType.type` holds a string that matches the `BluetoothDeviceType` constant names. I still need to confirm that for every `DeviceType` value.

Going the other way, mapping `BluetoothDeviceType` onto `DeviceType`, would push the BLE list into the other enum. That seems worse, since the existing helper already speaks `BluetoothDeviceType`. With the inline `when` gone, the `DeviceType` import becomes unused and should be dropped.

The risky edge is `valueOf`. If any `DeviceType` has a `type` string with no matching `BluetoothDeviceType` constant, the tap throws `IllegalArgumentException` instead of doing nothing, as the old `else -> {}` did. I need to check that enum before relying on it. A test should pin down that each `DeviceType` in the second list converts and navigates to the same action as the matching connected BLE device. It should also cover a type outside the three known ones.